The provider fields and parameters in the dashboard view model factory have misleading names. The one called presenterProvider supplies a CoachingDashboardDataSource, sessionProvider supplies TrackingUtils, and loggerProvider supplies a Clock. A class comment exists only to warn readers about the first mismatch, and the newInstance parameters carry the same stale names. Please rename these so each name matches the type it holds and the warning comment is no longer needed. Behaviour must not change. The same naming cleanup is happening across the other coaching view model factories, and they should end up consistent.

Today CoachingDashboardViewModelFactory holds three providers: presenterProvider for CoachingDashboardDataSource, sessionProvider for TrackingUtils and loggerProvider for Clock. get() calls each provider on every invocation and passes the results to newInstance, which builds a DashboardViewModel in that order. The names read like leftovers from a presenter, session and logger design. They describe none of the current types, so the class Javadoc needs an extra sentence saying presenterProvider yields a data source. loggerProvider holding a Clock is the worst case. The newInstance parameters presenter and sessionManager have the same problem. Only clock is already accurate.

The fix is a rename that derives each name from its type: coachingDashboardDataSourceProvider, trackingUtilsProvider and clockProvider for the fields and for the constructor and createFactory parameters, and coachingDashboardDataSource and trackingUtils for the newInstance parameters. Once the names say what they hold, the apology in the class comment can go, leaving only "Builds a DashboardViewModel." I could keep the old names and add more comments, as the sibling factories did in places, but that keeps the mismatch and asks every reader to remember it. I choose type-derived names because the other factories are moving to the same scheme, with trackingUtilsProvider everywhere, so these files will read alike.

The public signatures of the constructor, createFactory and newInstance keep their parameter types and order, so callers compile unchanged. Java parameter names are not part of the binary interface. The argument order in get() and newInstance must stay exactly data source, tracking, clock. The newInstance comment says a swap fails to compile, and since all three types differ, a slip in the rename would be a compile error rather than a silent bug. I'll keep the comment about querying all providers on each call. Callers are probably generated or wired by type, but any code that reflects on field names would still need a look.

No new behaviour needs a test. An existing or simple test that builds the factory with stub providers and checks that get() returns a DashboardViewModel built from those exact instances, with the providers called fresh on each get(), is enough to confirm nothing moved.